The notification factory should build notifications straight from the notification builder, but the builder cannot carry all the data that requires. Its constructor also stores the title argument in the author slot, so the title is lost and the author is wrong. The builder should keep the title it is given. It should also be able to hold a progress value, an image path, and a video given either as a path or as a URI, with a way to ask whether a video was supplied. Without this, picture, video and progress notifications have no content to show.

At present the constructor of NotificationBuilder takes key, title and description but assigns title to the author field. The class comment repeats the mistake by saying key, author and description are fixed at construction. getAuthor therefore returns what callers passed as a title. I will assign the argument to title and fix the comment to match. I still need to confirm that a title field and its getter exist in the rest of the class. After the fix, author stays unset unless a setter fills it, so any caller that used getAuthor to read the title must be found and changed.

BaseNotificationFactory is moving from LevelType to this builder. Its build method now takes the channel id from getKey and switches on getLayout. addActions now uses hasItems and getItems. So the builder must hold everything the PICTURE branch and the other layout branches read. I am adding progress, imagePath, videoPath and videoUri as plain fields with getters and setters, the same way the other content fields are set after construction. A video can come from a file path or from a Uri, and the factory has to know which one it has. For that, hasVideoPath uses StringUtils.isNotEmpty, so a null or empty string both count as no video, and hasVideoUri is a null check. progress is an int and starts at 0.

Tests should check that the constructor's title argument lands in title and not in author. They should check that hasVideoPath is false for null and for an empty string and true after a non-empty path is set. They should check that hasVideoUri follows setVideoUri, and that getProgress returns 0 until it is set.